Logger's formatting methods keep the placeholder pattern they build in a field shared by every call. When several threads log at once, one call's pattern can be swapped for another's, so messages come out garbled or with the wrong arguments. Each log call should format only its own arguments, reliably, from any thread.

Today both formatting methods in Logger write into a single `private static String formatString`. Each call rebuilds it in a loop: the first argument resets it to a "%1s" style placeholder, and later arguments extend it. One call on one thread is fine, because index 0 resets the value. Two threads logging at the same moment can interleave, though. One thread's placeholders get mixed with another's, or the pattern gets replaced partway through the loop. The pattern is then probably passed to a formatter with the wrong placeholder count, which gives mangled output or possibly an exception.

The pattern is only scratch state for one call, so I'm dropping the field. Each method will declare its own local `formatString` starting at "". That is simpler than synchronizing the methods, it adds no locking on a hot logging path, and `isDebug` stays the only shared field. Both methods need the same fix. A test should log from several threads at once with different argument counts, and check that each line holds exactly its own arguments in order.